The shared base activity (the one that owns the banner ad view, drawer, settings and location handling) is getting a new name that says it carries the ad. The forecast list adapter still types and casts its host as the old class, so once the rename lands it no longer compiles and neither the daily nor the hourly forecast list can be shown. The adapter should accept the renamed base activity and keep binding both kinds of row exactly as it does now.

ForecastAdapter2 holds its host in a public final field typed as BaseActivity. The constructor casts the incoming activity to that type. bindForecast and bindHour each copy it into a local BaseActivity, and bindHour uses it for host.getLayoutInflater() when there is no recycled row. The constructor's Javadoc also says the activity must be a BaseActivity or the cast throws. The base class is being renamed to BaseAdActivity, so every one of these references breaks together. The page fragments that read activity.strings have the same problem and are moving to the new name too.

I could leave a thin BaseActivity subclass as an alias, but the real screens extend the renamed class directly. A cast to the alias would then throw for them, and two names for one base would confuse later readers. I also don't want to loosen the type to plain Activity. The binders probably read base-class members beyond the inflater, and the renamed base is adding units and calendarHelper for the list adapters and pages. So I'm renaming every occurrence: the field, the cast, both locals, and the Javadoc text. Nothing else in the adapter changes. The layout choice still depends on kind == 1, and the visibility handling for recycled rows stays as it is.

The cast failing for an activity that isn't the base type is existing behaviour and stays documented. A test should build the adapter with a concrete subclass of the renamed base for kind 1 and for another kind, and check that getView inflates hourly_list_row or daily_list_row respectively. The project should also compile with no remaining references to the old name.